WeChat payment should be started straight from the payment data the app's backend returns for an order. Today callers first have to copy that data into a separate request object, which is extra glue and easy to get wrong. Separately, on phones whose WeChat is too old to support payment, the caller's callback is not reliably told that payment is unavailable. It may never hear back. Both cases need to report a result to the caller.

Right now `startWxPay` takes a `PayRequestInfo` and reads `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from it to build the `PayReq`. I want it to accept the backend's WeChat pay bean directly. That bean names its fields differently: `appid`, `replacePackage` and `timestamp` instead of `appId`, `packageValue` and `timeStamp`. `partnerId`, `prepayId`, `nonceStr` and `sign` keep the same names. So I switch the parameter type, import the bean, and map each field explicitly, including the appid passed to `WXAPIFactory.createWXAPI`. Keeping `PayRequestInfo` and converting at every call site is the alternative. It would keep the duplicated mapping I'm trying to remove. The package value comes from `replacePackage`, which I expect to hold the value WeChat wants, but that mapping is worth confirming against the backend.

The second problem is in the branch where `getWXAppSupportAPI()` is below the threshold. It calls `PayCallbackHolder.getInstance().getCallback()`, but the callback is only stored inside the supported branch. Here the holder is probably empty, which would mean a null pointer, or it still holds a stale callback from an earlier payment. Calling the passed-in `callback` directly fixes that. I still clear the holder afterwards, as the code already does.

Every caller that builds a `PayRequestInfo` needs to pass the bean instead, so those call sites need a look. A test should cover two things. With an old WeChat, the given callback receives code 3 exactly once. With a supported WeChat, the `PayReq` fields match the bean's fields.